The test harness answers the certificate-choice dialog by setting the table selection in code and pressing OK or Cancelar programmatically. That never exercises what a user does: clicking a row and then a button with the mouse. Because of this, bugs where a click is swallowed go unnoticed. One example is a modal dialog left over the certificate choice, which leaves the signing waiting forever. The harness should answer this dialog with real mouse clicks. It should also record which certificate it picked, so tests can check that the signer is the one clicked.

Today, when the answering loop meets a GUICertificateDialog, it records the title. If certificateRow is negative it calls clickLater on "Cancelar". Otherwise it finds the JTable, calls setRowSelectionInterval and clicks "OK" later. All of this happens through component APIs on the event thread. Input routing, focus and modality never come into play. So a dialog that is still blocking, or a window that the toolkit thinks is somewhere else, goes undetected. The new ConfigurationTest assertions want the signer's CN to appear among the answerer's messages. That means the harness must also add the chosen row's first-column value to messages when a row is chosen.

I'll drive the dialog with a java.awt.Robot. A Robot cannot call waitForIdle from the event thread, and the dialog handler probably runs there. So the clicking goes on a fresh thread, and the handler only collects the table and the button before returning. I could keep setRowSelectionInterval and only click the button with the Robot. But then selection by mouse would stay untested, and the point is to behave as a user does.

Several edge cases shape the code. Without a window manager, the toolkit's idea of the window location can disagree with the real one, and getLocationOnScreen would aim the click wrongly. Nudging the window one pixel with setLocation and moving it back, inside invokeAndWait, makes the two agree. A click can also be lost while the dialog is still settling. So I retry the row click, up to 5 times with a 1000 ms delay, until getSelectedRow equals the row. I retry the button click the same way while the window is still showing. A negative row skips the row clicks and goes straight to Cancelar. Each click moves to the centre of the cell rect, or of the button's bounds, presses and releases BUTTON1_DOWN_MASK, then waits for idle. Exceptions are printed rather than thrown, because nothing on that thread can report them. This relies on button() and find() locating components by class and text. Util.getActiveWindow should also prefer a showing modal dialog when the focused window is not showing, so that dialogs spawned next sit on the right parent.

Tests should pin down two things. The signature is made with the certificate that was clicked, checked by comparing its CN with the recorded message. The cancel path still ends the signing with its message. Both get a timeout, because a swallowed click would otherwise hang forever instead of failing.